The GIF writer appears not to build: the header's color-table size calculation and the frame writer's short-write and power-of-two calls probably point at helpers that don't resolve. Separately, frames without transparency can have unmatched pixels silently written as their transparent index. Both should be fixed so sequences encode correctly.

In GifSequence the logical screen descriptor packs the global color table size as the bit count of tableSize minus one, masked to three bits, via BitMath.bitsFor. GifFrame calls GifFile.writeShort and GifFile.nextPowerOfTwo, which probably need to be GifSequence now. I'll add a small package-private BitMath with ceilLog2, which counts bits until 1 << bits reaches the value, so 256 gives 8 and 2 gives 1. That matches what the GIF field wants for power-of-two table sizes. A value of 1 gives 0, and after subtracting one and masking, the field would read 7. So I still need to check whether tableSize can ever be below 2 here.

The second bug is in the palette-index building. transparentColor is copied from gifFrame.transparentIndex even when hasTransparency is false. Then a pixel that falls to the final branch gets that index, and an opaque frame ends up with a color that was never meant to be transparent. I'll set transparentColor to -1 when the frame has no transparency, and return null in that branch, the same way an unmatched palette color already does. A test should check that an opaque frame with such a pixel yields null. It should also check that a transparent frame still maps it to transparentIndex, and that the packed size field is correct for tables of 2 and 256 colors.